Searching chat members by email fails whenever the query contains capital letters. Typing "John@" finds nothing even when a member's email is "john@example.com", because stored emails are lowercased before matching but the query is not. Email matching should ignore case, so typed capitals still find the member.

In ChatItemView's member matching, the query has its spaces stripped into pureQuery. The email and displayEmail are then lowercased with Locale.ROOT before the containsText check. The query itself is never lowercased, so any uppercase character in it can never match a lowercased email. The comment already says emails are lowercased, so the intent is clearly case-insensitive email matching. The fix is to lowercase pureQuery with Locale.ROOT as well, but only for the two email checks.

Phone numbers and uniqueId stay compared against pureQuery as stored, since the comment says they are compared as-is. Lowercasing pureQuery globally would change uniqueId matching, which may be case-sensitive, so I scope the lowercasing to the email comparisons. Whatever containsText does internally still needs a look in case it already folds case. A test should cover a mixed-case query with spaces, such as "Jo hn@", matching a lowercase email. It should also check that id and phone matching behave as they did before.